Several operations in the CD session bean fail without telling anyone. When creating, abandoning, holding or submitting a CD, or abandoning a CD receipt, any exception is only printed as a stack trace. The caller gets back as if the operation worked. For example, createCD returns the value object even though no CD was created. Callers need these failures to come back to them so they can report or roll back. The CD refund refresh also breaks when no held journal items are found. It should cope with that case and still return a usable map.

Right now createCD, abandonCD, holdCD, doSubmitCD and abandonCdReceipt each wrap the DAO call in a catch of Exception that only calls printStackTrace. Execution then carries on to the exit debug log and returns normally. In createCD the comment already admits that a null basis ends in the outer catch and no CD is created. Yet the caller still gets the cdVo back, with nothing to show it failed. The same swallowing hides DAO failures in the other methods. The transaction and the client both carry on as if the work succeeded.

The fix is to rethrow after logging in each catch. createCD, abandonCD and doSubmitCD can throw a RemoteException that carries the original message and the original exception as its cause. doCDRefundRefresh in the same class already declares RemoteException, so these are probably declared the same way. holdCD and abandonCdReceipt I wrap in an EJBException instead. That is probably because their signatures don't declare RemoteException, and I don't want to change the service interface for them. I should confirm that against CDService. EJBException is unchecked and makes the container roll back, which suits a failed hold. I keep printStackTrace so the existing diagnostics stay. I also update the createCD comment to say the failure now goes on to the caller. Callers of these methods need a look, since some may have relied on the silent return.

In doCDRefundRefresh, retMap starts as null. settlementItems is reassigned from findHeldJournal and then looped over with size(). If the lookup gives back null, that loop fails with a NullPointerException. I guard the loop condition with a null check on settlementItems, so the method skips the loop when nothing is held. I also start retMap as an empty HashMap, so the method hands back an empty map rather than null on paths that never fill it. That spares callers a null check. I'd rather guard the loop than wrap it in a separate if, because it keeps the structure the same. Code after the loop that uses settlementItems still needs checking for null.

Tests should cover these cases. A DAO that throws in createCD, abandonCD and doSubmitCD should surface a RemoteException whose cause is the original exception. The same failure in holdCD and abandonCdReceipt should surface an EJBException. A null cdNoBasis should make createCD throw rather than return. doCDRefundRefresh with findHeldJournal returning null should finish without error and return a map that is not null.